The bond lend page no longer fits the trade page base classes and request helpers it builds on. Those now use different names. The base lifecycle hook is now initViews, the direction label field is bsDirectionName, and the buy page's continue hook is continueEntrust. Packets now take extra fields through insertString, and enable-amount and stock queries go out through the renamed TradeRequests senders. The page needs to follow these names so it compiles again. The lend flow must behave as before: label, submit button, eligibility continuation, confirm dialog and both amount queries.

BondPage extends NewTradeStockEntrustBuyPage. The page overrides initPage to set entrustLabel to "委托借出", adjust the entrust view and set the "借出" submit button. The eligibility process's goEntruest callback calls onContinueEntrust. The page's own onContinueEntrust override builds an EntrustPacket with bs "2" and prop "4". It sets registe_sure_flag through setValue and hands the packet to showSubmitConfirm, so nothing is sent from there. The amount lookup calls TradeRequests.queryEnableAmount and queryStockEnableAmount. Sibling pages such as BondRepurchasePage and the buy page itself now use initViews, bsDirectionName, continueEntrust, insertString, sendDefault and sendStockEntrust. That means this page's overrides no longer match anything, and its calls point at names that are gone.

The fix is a straight rename that follows the shared API. I keep the page as a subclass and don't pull its logic into the base. initViews still calls super first, so the buy page's entrustBsType of "1" is set before this page applies its label and view tweaks. The continueEntrust override keeps replacing the buy page's structured-fund warning flow with the plain confirm path. The goEntruest callback has to call the renamed method, or it would point at a name that is gone. If the project uses @Override on each of these, the compiler catches a missed rename.

The queries keep their arguments. The conditional enable-amount packet goes through sendDefault. The stock query, which is sent whatever repoCircuit is, goes through sendStockEntrust with the same flags, exchange type, "4" and price text. A test should check four things. The label and button text are still set. Continuing from eligibility reaches the confirm dialog with bs "2", prop "4" and registe_sure_flag "1". The stock query still goes out in both repoCircuit states. The enable-amount query goes out only in the case where it did before.